The analytics interface has misleading names. Calls that only report an event are named `setUserId`. The one that sends a single key-value pair is named `setUserProperty`. Its parameters are called "preferences". Anyone reading a call site can mistake event reporting for user identification. The names should say what each call actually does.

Today, `EventTracker.setUserId(event)` sends the given string as an event name, with no params, to both Firebase and AppMetrica, and then logs it. It never touches a user ID. `setUserProperty` wraps a single key and value into a map and sends it through `logEventWithParams`, which is an ordinary event, not a user property. In this fragment, "donation_open" and "donation_performed" are clearly events. The old names invite someone to "fix" them into real user-ID or user-property calls, which would change what analytics records. So I rename these methods along with the interface they implement, `EventTracker2`, whose name says nothing useful. The new names are `reportEvent`, `logEventWithParam` with `paramKey`/`paramValue`, and `Analytics`.

This is a pure rename, so behavior must not change. The same event strings should still go to both backends. Every caller has to move together. That includes the Kotlin fragments, the Java classes calling through `EventTracker.INSTANCE`, AlarmReceiver's Koin-injected instance, and the Koin registration in AppModule. I still need to check the rest of the project for remaining references. A test should pin down that `reportEvent` forwards exactly the event name with empty params.